In the colour list, a recycled row keeps whatever the previous item left behind. A colour swatch that reuses the picker's row still shows the picker image, and the picker's row can keep an old colour background. Each row should show only its own item.

ColorAdapter.convert sets the image resource when item.getImg() is non-zero and otherwise paints item.getColor() as the background. Neither branch undoes the other. RecyclerView reuses holders, so once a row has shown the picker image, later binding it to a plain colour keeps the old drawable on top. The reverse keeps a coloured background behind the picker image. The fix is for each branch to clear what the other one sets. The picker branch sets the background to null, and the colour branch sets the image drawable to null. I'll also update the doc comment to say so.

The existing test only checks rows that were freshly bound. To cover reuse, it should create one holder through onCreateViewHolder and bind it in turn to position 0 (the picker), then 1 (a colour), then 0 again. After the colour bind the image's drawable must be null. After the return to the picker its background must be null.